The splash screen starts a four-second countdown that ends by opening the web page and finishing itself. If the user leaves or the screen is destroyed before the countdown ends, it keeps running and can still launch the web page. Leaving early should stop that.

In the splash activity's setup, the CountDownTimer is a local variable, so nothing holds a reference to it once setup returns. It ticks every second to update the skip text. When it finishes, it probably calls the method that starts WebActivity and finishes the context. Because nothing can stop it, destroying the activity early leaves the timer alive. It then touches a dead activity's views and starts a second screen nobody asked for.

I will promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause instead would break a normal countdown whenever the user briefly switches away, so destruction is the right point. CountDownTimer.cancel is harmless after the timer has already finished. If onDestroy could run before the timer is created, the field would be null and needs a check. A test should destroy the activity mid-countdown, advance time, and assert that no WebActivity intent is started.